The onboarding pages call the same OnboardingFlow object by different names: flowBuilder in some, builder in another, even though the constructor parameter is already called flow. This is misleading, since nothing is being built. The pages should name it consistently, with behaviour unchanged.

AlmostReadyPage keeps the injected OnboardingFlow in a private field named flowBuilder. AddAccountPage uses the same name, and SelectAccountPage calls it builder. All three take it as a constructor argument, named flow in two of them and builder in SelectAccountPage, and then only call methods or set flags on it: onMenuRequested, handleBack, and in AlmostReadyPage the pageReady, webAuthShown and menuRequested flags before sending FinishOnboardingRequest, whose RegistrationResponseHandler it is also passed to. The object is the running flow, not a builder, so the field names mislead readers. I'm renaming each field to flow and using this.flow in the constructors where the parameter would shadow it.

In AlmostReadyPage, every reference moves to the new name, including the RegistrationResponseHandler argument. Nothing else changes there: flag order, null handling and navigation all stay as they are. AddAccountPage, SelectAccountPage and its local in onBackPressed get the same rename. It is a pure rename, so the build itself is the real check. A behavioural test that pins the flag values after the continue action would still pass unchanged.